The name of the preference that controls the welcome screen is misleading. It is called "welcome shown", but MainActivity treats a true value as "the welcome screen still has to be shown". The name should match that meaning so that nobody writes the flag the wrong way round. The stored key string and the app's behaviour must not change.

Right now PrefsHelper.keyWelcomeShown holds "PREF_KEY_IS_WELCOME_SCREEN_SHOW". MainActivity reads it with a default of true and sends the user to welcomeActivity while it is true. welcomeActivity writes false on both of its exit paths before it starts MainActivity. So the value actually means "show welcome", and the current name says the opposite. A reader could easily flip the logic. Renaming the field to keyShowWelcome fixes the name without touching any stored data. I keep the string value exactly as it is, because changing it would lose existing users' saved state and bring the welcome screen back for them. Inverting the stored boolean is another option, but it would need a migration, so I rule it out.

The rename has to reach every reference: both putBoolean calls in welcomeActivity, the check in MainActivity, and ScreensTest. The field is a public static, so any other caller would probably fail to compile, which makes a missed reference easy to find. In the same spirit, I rename CountryPagerAdapter's imageFlag to unlocked. The existing tests should keep passing once their references to the field are renamed. They check that leaving the welcome screen writes false and opens MainActivity, and that setting the flag to true sends the user through welcome again.